The parameter names in the abstract PluginDomain API are clumsy and inconsistent. Several methods take a "pluginuserName" or "pluginuserKey" argument, and uidFromUser takes a PluginUser named "uname", which reads like a string. These names appear in the Javadoc and in IDE hints for every plugin author who implements or calls a domain. They should read naturally and match their types: a user name, a user key, a user. The behaviour and signatures (apart from parameter names) must not change, so existing domain implementations keep compiling and working.

PluginDomain defines the contract that domain plugins implement. Its methods cover finding, checking, creating, destroying and authenticating users, setting passwords, fetching a stored password, and mapping a user to a uid. Most of them take the user as a string whose parameter is called pluginuserName, or pluginuserKey for findUser. The Javadoc repeats those names in its @param tags. uidFromUser takes a PluginUser but calls it uname, which suggests a name string rather than an object. The "plugin" prefix adds nothing, because the enclosing type is already a plugin domain. The names also run together without camel case, which makes them awkward to read in generated docs and completions.

The fix is a pure rename of parameters. findUser takes userKey. userExists, createUser, destroyUser, setUserPassword, getPasswordForUser and authenticate take userName. uidFromUser takes user. The @param tags for findUser and authenticate need to change in the same step, or the Javadoc will refer to names that no longer exist and doclint will complain. I considered a broader cleanup, such as renaming the types or restructuring the overloads. That would break implementors, so it is out of scope.

Java parameter names are not part of the method signature for overriding or binary compatibility. Subclasses that override these methods with their own parameter names are unaffected, and so are callers. The default bodies stay exactly as they are: userExists returns false, getPasswordForUser returns null, uidFromUser returns null, and the mutating methods throw ExDomainOperationNotSupported with their existing messages. None of those bodies reference the parameter, so no body edits are needed.

One edge case is reflection or anything compiled with -parameters that reads parameter names at runtime. I should probably search the project for such usage before assuming nothing depends on the old names. The rename method's parameters sit outside this edit, and I am leaving them alone unless they share the same naming problem. That still needs a look. I also want to check the remaining Javadoc in the class for stray mentions of pluginuserName, since a leftover reference would be misleading.

No behavioural test is needed because no behaviour changes. The useful check is that the project and all existing PluginDomain subclasses still compile, and that Javadoc generation produces no warnings about unknown @param names. If tests already exercise the defaults, they should keep passing unchanged. Examples include userExists returning false and createUser throwing ExDomainOperationNotSupported with "create user". That confirms the rename did not touch any logic.